Every test that reaches the home screen repeats the same login-and-wait steps, each waiting on a different signal (a view being shown, a text being filled, the stored position name). Some of those waits are weaker than others. Tests should share one reliable "logged in and home loaded" step.

The price-list test logs in as 13800000002 with "abc123", takes the next HomeActivity and waits until tv_service is shown before tapping it. Other tests do the same three steps but wait on different things. CustomerListTest waits for tv_shop_day_amount to have text. Several others wait for a non-empty stored position name. PKTest waits for it to equal "店主". HubsTest already has a private home(phone) helper that waits on the position name. Tapping tv_service is not meaningful until the home page's data has stored the user's position, because the position decides where 服务台 leads. So a visibility check probably does not guarantee readiness.

I'll move that helper into AppDriver as a static home(phone), drop HubsTest's copy, and switch every caller, including this test. Each file then imports home instead of logIn and loses now-unused imports. The shared wait probably keys on the stored position name, since that is the state the taps depend on. The existing flows should still reach PriceListActivity and the other screens unchanged. That includes PKTest, which needs the owner's position, so I should check it still passes with the shared wait.